The properties summary dialog labels text direction wrongly. Horizontal text (direction 0) is reported with the left-indent label, and vertical text rotated 270° (direction 2) with the right-indent label. Each direction should show its proper text-flow description so users see the real orientation.

In PropertiesSummaryDialog, the block that reads text_direction turns its integer value into a line of the summary. Directions 1 and 3 already use textFlowRotate90 and textFlowAsianHorizontal. Directions 0 and 2, however, pull ResourceStrings.indentLeft and indentRight, which are paragraph-indent captions. They have nothing to do with orientation. It looks like a copy-paste slip, and the inline comments (0 横排, 2 纵排旋转270度) confirm what each branch is meant to say.

The fix is to point these two branches at textFlowHorizontal and textFlowRotate270. That keeps them consistent with their sibling branches. Relabelling the indent strings is not an option, because they are probably still used for real indent output elsewhere. I still need to confirm that both new keys exist in ResourceStrings and have translations in every locale, since that work probably belongs in other files. A test should check that directions 0 and 2 each produce their own text-flow string and never an indent caption.